The Javadoc comments on the Robolectric tests begin with section numbers such as "3.19:", "3.2:" or "10.1:". These numbers point to a numbering scheme that lives somewhere else. They mean nothing to someone reading the test on its own, and they drift as that scheme changes. "3.3" already appears on two different login tests. The comments should simply describe the behaviour each test checks, beginning with a capitalised sentence. That way the tests stay readable and accurate without an external reference. This applies to the pay, login, account and video screen test classes.

In PayActivitiesTest, each test's doc comment opens with a dotted number and a colon, for example "3.19: the VIP centre shows the plan price…" on vipCentre. The pay tests run from 3.19 to 3.25. Sibling test classes follow the same pattern: LoginActivityTest uses 3.2–3.4, AccountActivitiesTest uses 3.8–3.14, and VideoScreensTest uses 10.x. The numbers are probably keyed to some requirements list. Nothing in the code uses them, and they are already inconsistent: LoginActivityTest labels both wechatLoginReachesThirdLogin and wechatLoginWithoutServerHidesLoading as "3.3". A reader cannot tell what the numbers mean, and nothing keeps them in sync.

I am dropping the prefix and capitalising the first word of the remaining sentence. The descriptive text stays unchanged, since it already says what each test checks. I considered fixing the duplicate numbering or adding a mapping table. Both would keep a cross-reference alive that nothing enforces, so the tests would go stale again the next time the outline moves. The method names and sentences already identify each test well.

The edit touches comments only. No test bodies, assertions or method names change, so behaviour stays the same, and there is nothing new for a test to pin down. In PayActivitiesTest, I need to catch all seven comments: vipCentre, choosePlanOpensPayScreen, payScreenCreatesUnpaidOrder, buyTextbook, qrCodePayPollsOrder, wechatPayResultReachesPayScreen and textbookModuleBridge. In each one the sentence after the colon has to become a proper sentence start, for example "the module's pay request" becomes "The module's pay request" and "a WeChat QR code" becomes "A WeChat QR code".

The same cleanup applies across the other test classes, including LoginActivityTest, AccountActivitiesTest and VideoScreensTest, and probably a few more. I should search the test sources for doc comments that begin with a number-colon pattern so none are left behind. The only check needed is that the test suite still compiles and runs as before.